The plan-change view models import common framework types under misleading aliases. The Otto bus is imported as EventBus2 and the ViewModel base class as ViewModelBase. MutableLiveData is imported as MutableDialogDestination, even where it holds UI state. StateFlow appears as BaseDialogState, ReadOnlyStateFlow or ObservableState, and MutableStateFlow as MutableBaseDialogState or createState. A reader can't tell what a field really is without checking the imports. I want these files to use the real type names throughout, with no change in behaviour, so they read like ordinary Android/Kotlin code and stay consistent across screens.

In PickupFragmentViewModel the import block aliases six things. StateFlow is imported twice, as BaseDialogState and as ReadOnlyStateFlow, and only the first alias seems to be used here. MutableLiveData appears as MutableDialogDestination and is used for both _uiState and _dialogDestination, so the uiState field looks like a dialog type when it is plain screen state. MutableStateFlow appears as MutableBaseDialogState, and the maintenance-banner boolean is typed as a "dialog state" even though it has nothing to do with dialogs. The names are just wrong labels for standard types.

I'm replacing each aliased import with a plain import of the real type and renaming every use. I could instead pick better aliases, but an alias only helps when names clash, and none of these clash. Using the real names costs nothing and makes the code easy to search. The Otto Bus import needs care: if a file also imports another class called Bus, the plain name collides and compilation fails. I'll check each file's imports for that.

Other view models carry the same aliases. ChooseDeviceFragmentViewModel, ReviewPlanFragmentViewModel, ConfirmHouseholdIncomeViewModel, BroadbandLabelViewModel and PlanChangeErrorFragmentViewModel all get the same treatment, including `createState<ReviewPlanBottomSheetState>` and the `ObservableState` types. Some of those files already import MutableStateFlow and StateFlow plainly, so I must avoid adding duplicate imports there. Nothing about runtime behaviour changes, so no new unit test is needed. The real check is that the module compiles and the existing view-model tests still pass, which shows that no alias was left behind or imported twice.